Several binding classes have numbered names such as VideoListBinding2, VideoListBinding3 and MemesListBinding2. Nothing says which layout each one binds, so the wrong one is easy to pick. The video-list fragment's binding, and its siblings, should be named for the layout they bind.

VideoListFragment holds its view binding in a field typed VideoListBinding2, which binds fragment_video_list. Meanwhile activity_video_list maps to VideoListBinding3, and fragment_liked_status maps to the unsuffixed VideoListBinding. The suffixes carry no meaning, and the plain name is not even the main video list. I'm renaming the fragment's binding to VideoListFragmentBinding and the activity's to VideoListActivityBinding. I'm also giving the downloaded and liked bindings names that follow their layouts. Leaving the plain VideoListBinding name on fragment_liked_status would still mislead, so I'm giving the liked-status one a layout-based name too.

In this fragment only the import and the field type change. The class is a pure rename, so the slot numbers, the include set up under slot 1 and the id-to-slot map stay the same. Everything else has to follow the new name: DataBinderMapper's case for fragment_video_list, the static references inside the class itself, and the ConnectionErrorBinding comment that names its includers. I still need to search for any other users of the old names. A useful check is that DataBinderMapper inflates fragment_video_list to the new class, and that the fragment still compiles and binds.